The codebase uses several home-grown two-value pair classes, imported from different packages under the name Pair2. Request parameters and similar pairs should all use the standard Kotlin pair type instead. One shared type makes the code consistent and lets helpers like MapUtils.mapOf take a single kind of pair.

In ThirdPartyCheckListener, the check handler builds a two-element Pair2 array for the bilibili third-party status change. The entries are "platform" set to "bilibili" and "status" set to 1 when checked or 2 when unchecked. It passes the array to MapUtils.mapOf and then to ApiClient.requestDefaults. The Pair2 here comes from app.tuple, while other files import Pair2 from app.core, tuple or tuples. That spread is the real problem: the same idea lives in several classes. I am moving everything to kotlin.Pair rather than choosing one of the local Pair2 classes, because kotlin is already a dependency here and the standard type is the one the collection helpers probably expect.

In this file the work is only the import, the array type and the pair constructors. The keys, the status values, the endpoint and the callback all stay the same. MapUtils.mapOf must accept a kotlin.Pair array, so I still need to check its signature. Any code that compares pairs with equals, such as the follow-state check in CourseDetailClickListener, depends on kotlin.Pair having value equality, which I understand it has. A test should confirm that the map sent still contains platform=bilibili and a status of 1 or 2.